The database tests in DbHelperTest and DbOpenHelperTest can interfere with each other. All tests run in one process, so a connection one test leaves open can be reused by a later test, which then works against the wrong database files. Each test should start with no leftover connection, so results do not depend on test order.

DbHelperTest and DbOpenHelperTest both run under Robolectric and close their database in an @After method. DbConnManager probably holds connections somewhere that lives across tests in the same process. So when an earlier test ends with a connection still registered there, pointing at that test's own database files, the next test can pick it up and read or write the wrong files. Order-dependent failures like this are hard to trace.

I could tighten every @After so nothing ever leaks, but a test that fails midway might still leave state behind, and I don't control what other test classes do. It is more robust for each class to clear DbConnManager in a @Before method, so it starts clean whatever ran before. Both classes need the same hook, and I'll add a short comment saying why. I still need to check that clear() drops the held connections. A test should open a connection, switch to fresh files, and confirm the next test sees its own database.